Session replay sometimes records nothing for a screen that is plainly on display. The recorder follows the foreground activity with its own lifecycle listener, which it only registers when a session starts. If a session starts while an activity is already resumed, the recorder never learns of it and drops every frame until the user moves to another screen. The SDK already tracks the current activity and whether the app is in the background. Session recording should use that same view, so screenshots begin as soon as a session starts and stop whenever the app is away.

Today `SessionRecorder` implements `Application.ActivityLifecycleCallbacks` itself. Inside `start()` it takes the application from `Plotline.getInstance().getContext()`, registers itself once (guarded by `registeredWith`), and then sets `activity` in `onActivityResumed` and clears it in `onActivityPaused` when the paused activity is the one it holds. Each `tick` reads `activity.get()` and returns early if that is null or finishing.

The flaw is timing. A lifecycle callback only hears about transitions that happen after it is registered. Session config usually arrives from the backend some time after launch, when an activity is already resumed. So `activity` stays null, every tick returns early, and nothing is captured until the next resume. There is also a quieter cost: the SDK now keeps two separate records of "which activity is in front", and they can disagree.

The SDK already has an `ActivityCallback` that Plotline registers and exposes through `getActivityCallback()`. It offers `getCurrentActivity()` and `isInBackground()`. I will drop the recorder's own listener and, on each tick, ask that object instead. I choose this over a quick patch, such as seeding `activity` from some "current activity" lookup inside `start()`. That patch would still leave two sources of truth, and the recorder would keep registering a listener it never unregisters. Reading the shared state on every tick also keeps the recorder stateless about activities, which makes the tick simpler.

The edge cases need care. `getActivityCallback()` may return null if the SDK has not fully set up, so I treat that as "no activity" and skip the frame; the next tick is already posted, so capture resumes once the callback exists. The old code cleared the activity on pause. I should not assume `getCurrentActivity()` becomes null when the app goes away, which is probably why `isInBackground()` exists, so I check it first and skip capture while backgrounded. The existing `isFinishing()`, page exclusion and wifi-only checks stay as they are. With the listener gone, `start()` no longer needs the context, so `registeredWith` and the unused imports (`Application`, `Context`, `Bundle`, `WeakReference`) all go. I also need to confirm that the activity field on Plotline is reachable from the test package.

The tests have to follow. Setup must install an `ActivityCallback` on Plotline and register it with the Robolectric application; nothing else will drive lifecycle events there. In the excluded-pages test, I will call `trackPage("Checkout")` after the activity is shown rather than before. Showing an activity through the shared callback may change the current page, and the test must really be on the excluded page when ticks run. Once that callback is active, the backend may probably see unrelated requests. So the "sends nothing" assertion should look only at the screenshot URL endpoint and at uploads, not at every request.

What the tests should pin down is this: a session started while an activity is already resumed captures right away; nothing is captured while the app is in the background; excluded pages, disabled configs and mobile networks under wifi-only still produce no screenshot requests or uploads. I still need to check the other tests in that file in case any of them relied on the recorder registering itself.